The interstitial ad wrapper is named with an unclear "2" suffix, as though a second variant existed. That makes the ad code harder to read and search. It should carry a plain, descriptive name, and every activity that creates or holds interstitial ads should use it consistently.

StoreActivity imports ads.InterstitialAd2. When SplashActivity.interstitialAd is null or not loaded, it builds a new instance from the application context, sets AdIds.interstitialId, loads through adImpl, and finishes. The "2" suffix tells a reader nothing. The same type appears in SplashActivity's static field and its getter, in SelectEffectActivity, VideoViewActivity, TextnewActivity and Crop_cutteraudio_activity. So this is a project-wide rename to InterstitialAd and cannot be done one file at a time. Because SplashActivity.interstitialAd is a shared static field, its declared type and every assignment to it have to change together, or the project will not compile.

Behaviour stays the same. The null-or-not-loaded check, the application-context construction, the ad unit id and the call to finish() all remain. In this file only the import and the constructor call change. Locals that were named after the old type elsewhere should be renamed along with it. Related suffixed listener names, such as BackClickListener2, are worth the same treatment. No new test is really needed: a clean build, plus a check that the ad still loads on the store path, should be enough.